When a user sending a gift picks an item that is already in the list, the app merges it into the existing row by raising its count. This happens even when the new pick is the same product in a different size or spec. The two variants collapse into one row, and the chosen spec is lost. The same product in another spec should appear as its own row with a count of 1, and only an exact repeat should raise the count.

The result handler for request code 35 receives the SendGiftModel chosen in CategoryActivity. It rebuilds the list from sendGiftModelList. If the first Goods of any existing row has the same id as the incoming one, it bumps that row's num by one and marks isHave; otherwise it appends the new model. The only key is the goods id, so picking a bigger size of a product already listed turns "1" into "2" on the old row. The new size is never recorded. The fix is to make the match key the id plus the selected spec. getSku() appears to return an array, so a plain == or equals would compare references and never match even for identical picks. I'll use Arrays.equals, which compares contents element by element and treats two nulls as equal. That keeps merging working for products without specs, assuming getSku() returns null for them, which probably still needs a look in the Goods model. The comment above the case also needs updating so it says id and spec.

The test should open GiftDetailActivity for a product already in the form, select the second size, and send the result back. It should then assert that the list has two rows, each with number 1, rather than one row at 2.